The card manager component fails to build against the current AppComponent. The shared AppComponent no longer exposes getter-style accessors such as getGson() or getRepositoryManager(). It now exposes gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). DaggerCardManagerComponent still calls the old names, so the card management screen cannot be wired up. The component needs to resolve its six shared dependencies through the accessor names AppComponent offers today, and its behaviour needs to stay the same, including the null check on each value.

DaggerCardManagerComponent has six small provider classes, one each for Gson, RepositoryManager, Application, RxErrorHandler, ImageLoader and AppManager. Each get() calls a getter on the held appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getter names (getGson, getRepositoryManager, getApplication, getRxErrorHandler, getImageLoader, getAppManager) no longer match the accessors AppComponent declares. The accessors are now unprefixed, so this class stops compiling.

The smallest correct fix is to point each provider at the new accessor and leave the rest unchanged. That means the same return types, the same checkNotNull wrapping and the same message text. I could add old-style getter aliases back onto AppComponent instead, but that spreads two names for the same thing through the library. The sibling components (DaggerCardDetailComponent, DaggerCardRechargeComponent, SelectTeamComponentImpl) are moving to the unprefixed names as well, so this class should match them. SelectTeamComponentImpl needs more than renames: its AppManager2 provider becomes a RepositoryManager provider, and its AppManager import moves to the integration package. None of that touches this file, where only the six method calls change. I should still check that the AppManager and RepositoryManager imports here resolve to the types AppComponent now returns. If they do not, the renamed calls will still fail to type-check.

For edge cases, the null-check behaviour must stay the same: if the app graph ever returns null, the provider should still throw a NullPointerException with that message. A test should build this component from an AppComponent stub that implements only the new accessors, then confirm the card manager activity gets its dependencies injected. A second test should confirm that a null return from one accessor still surfaces the same exception message.